When getAccessClause in PolicyManagerImpl is used to prefilter a query, its clause places no restriction, so every row comes back for any action and resource class. It should instead exclude all rows while still reporting prefiltering as successful.

Right now getAccessClause builds an AccessClause with " WHERE ( 1 = 1) ", which is always true. It marks prefiltering as successful. So any caller that appends this clause gets an unrestricted result, whatever the context, action or resourceClass. The intent is the reverse: this implementation should grant nothing through prefiltering. The smallest fix is an always-false predicate, " WHERE ( 1 = 0) ". It keeps the same shape, with the leading WHERE and parentheses, so callers that splice the string into SQL still parse it the same way.

I keep prefilteringSuccessful(true). Reporting failure would probably send callers down some other access-check path instead of returning an empty result. I'd need to look at those callers before going that way. The Javadoc @return text and the inline comment need to describe the deny-all behaviour. A test should check that the clause string is exactly " WHERE ( 1 = 0) " and that prefiltering still reports success. Ideally it should also check that a query filtered with it returns no rows.